Comparing a Conversation whose convId is null throws a NullPointerException. Because equals is overridden without hashCode, equal conversations can also hash differently and misbehave in hash-based collections. Equality should tolerate null IDs and stay consistent with hashing.

Right now Conversation.equals returns true for the same reference. For another Conversation it calls convId.equals on the other object's getConvId(). When this object's convId is null, that dereference throws. The class also leaves hashCode at the identity default from Object. Two conversations with the same convId therefore compare equal but land in different buckets, which breaks HashSet and HashMap lookups. The existing comment records both problems.

I'll make the comparison null-aware: two null convIds count as equal, and a null compared with a non-null is unequal, with no exception. I'll add hashCode based only on convId, returning 0 when it is null, so it agrees with equals. Tests should check that a null-convId Conversation compares without throwing and is unequal to one with an ID. Two null-ID conversations should be equal, and conversations with the same convId should be equal with matching hash codes.